The benefits loader calls unclear single-letter methods (`n` on the LiveData, `G0` on the service call) instead of the real LiveData and Retrofit API. Benefits are meant to load through the normal asynchronous call and publish success or error results, so the loader needs to use the standard library calls.

Right now `postSuccess` and `postError` publish results through `data.n(...)`, and the request is started with `.G0(...)` on the call returned by `getEmployeeBenefits(employeeId)`. I'm not sure these names exist on `MutableLiveData` or on the call type. They line up with what the code is trying to do, which is post a value off the main thread and enqueue the request asynchronously. So `postValue` and `enqueue` are the right replacements. `postValue` fits here, not `setValue`, because the `ResponseCallback` lambdas may run on a background thread. `enqueue` keeps the call non-blocking, unlike `execute`.

The same kind of clean-up is happening elsewhere: the timesheet channel cache moves to `execute().body()` and property access, and the features repository moves to `code()`/`message()`. Other callers probably still need checking for leftover odd names. A test should check that a successful response posts `ApiResult.success` with the benefits list. It should also check that a failure posts `ApiResult.error` carrying the request error's message and status code.